Some bitmap and file helpers in Utilidades misbehave under pressure. When a shape mask that should stay alpha-only runs out of memory, the smaller retry comes back as an ordinary bitmap. The region decoder keeps its native memory and open file after use. copyFile can copy only part of a file and leaves both streams open if an error occurs. Masks should keep their format, resources should be freed, and copies should be complete.

In the decode helper, each pass of the out-of-memory loop logs the sample, builds a fresh BitmapFactory.Options and sets only inSampleSize before incrementing sample. The new Options carries the default config, so a request made with criarComoAlpha gets a full-colour bitmap on retry, even though the first attempt is probably alpha-only. Building the Options fresh is fine; I only need to set inPreferredConfig to ALPHA_8 again when criarComoAlpha is true. In the region helper, bitmapRegionDecoder is never recycled, so its native memory and file stay alive until the garbage collector reaches it. I'll recycle it once, after the retry loop and before returning resultado. The bitmap has already been decoded by then, so recycling does no harm.

copyFile closes both streams only at the end of the try block, so any exception leaves them open. It also ignores the return value of a single transferTo, which can move fewer bytes than asked. I'll declare both streams as null, close them in a finally block that checks each for null and prints any close failure, and repeat transferTo from the running total until it reaches inCh.size(). Failures still only print, as the doc says, so I'll update the comment. Tests should check that a retried mask comes back as ALPHA_8 and that a copied file has the same length and content as its source.